The organization model's generic Group type, and probably Member too, is easily confused with other group concepts in the codebase, such as chat rooms and GroupMember. Renaming it to make clear it is the organization's group should leave behaviour unchanged and keep every caller compiling.

OrgSaveThread, once it has inserted the organization admin, builds the org's root group with new Group(org) and passes it to OrganizationManager.insertGroup. The model class is being renamed to OrgGroup, and Member is being renamed to OrgMember in the same pass. That means every import and declaration of com.ixlerix.xinge.model.Group has to change or the build breaks. I am renaming instead of adding an alias or subclass because Java has no type aliases, and a subclass would leave two names for the same model. Here I only swap the import and the local's type. The constructor that takes an Organization should stay the same, but I need to check that OrgGroup still has it.

Other files change with it. The IChatting interface, BaseRoomControl and its Bulletin subclass, UpdateDB, CardActivity, AdminListActivity, the adapters and GroupMemberManager all switch to OrgGroup or OrgMember. The return types of GroupCursorManager and GroupDao queries probably change too, and I still need to check them. Any reflective or string-based reference to the class name would need a look as well. A test should pin down that saving an org still inserts one admin and one root group tied to the org, found afterwards through queryRootGroupIdByOrgId.